The player listener in the job video description screen is written against unclear single-letter types and methods: an interface called `t0.b0_2.d_2`, callbacks named `C`, `J`, `b0` and `s`, and a media item type `x_2` whose fields `b` and `i` are read directly. Nobody can tell which player events these handle or what the cast tag is, so every edit is risky. The listener should be expressed in the player library's real public names, so the callbacks plainly read as play-when-ready, playback-state, media-item-transition and error handling, with behaviour unchanged.

Today `PlayerEventListener` implements `t0.b0_2.d_2` and overrides four methods. Their bodies tell me what they are. `C` logs "onPlayWhenReadyChanged". `J` logs "onPlayerStateChanged" and checks for state 4, which means ended. `b0` logs "onMediaItemTransition" and casts `mediaItem.b.i` to `Classified`. `s` takes a `PlaybackException` and logs "onPlayerError". The file also imports `t0.x_2` for the media item parameter. That matches the Media3 API: `Player.Listener` with `onPlayWhenReadyChanged`, `onPlaybackStateChanged`, `onMediaItemTransition` and `onPlayerError`, and `MediaItem` with `localConfiguration.tag`. So I swap the import for `androidx.media3.common.MediaItem`, implement `androidx.media3.common.Player.Listener`, and rename each override to its public name. The field reads become `mediaItem.localConfiguration` and `localConfiguration.tag`. The null checks and the `Classified` cast keep the same shape.

I want the public names, not just a more readable wrapper. The `@Override` annotations are what make this checkable. `Player.Listener` methods all have defaults, so a mistyped name or wrong parameter type would otherwise compile and silently never fire. With `@Override` the compiler rejects any mismatch. One thing I still need to check: Media3's `onPlayWhenReadyChanged` passes a change reason as its second argument, not a playback state, so the parameter name `playbackState` and the log text are misleading. The `PromotedJobsFragment` cleanup is related: there `r_2` becomes `kotlin.Pair` and `f()` becomes `getValue()`. Other files that use the same unclear player types probably need the same treatment and still need a look.

Behaviour must not change. A test should drive the listener through a player, or call the callbacks directly, and confirm four things:
- the ended state still reaches the completion logging;
- a transition whose item carries a `Classified` tag calls `logVideoComplete`;
- a null item or a null `localConfiguration` is skipped without a crash;
- a null `exoPlayerProvider` still short-circuits the play-when-ready handler.